The evaluation screen has two problems with photo uploads. The image paths sent with a review are local file paths, not the paths the server returned, so uploaded photos are not tied to the review properly. Also, rebuilding the view adds a second gallery placeholder tile. The review should send the server paths, and only one placeholder should ever appear.

After a successful upload, the callback appends the local goodsImg to listimages and leaves the returned UploadBean unread. Those listimages entries are later joined into the img parameter, so the server gets device paths it cannot resolve. The fix is to record succBean.getPath() in listimages. imagePaths still gets the local file, because the tile should show what is on the device. A null check on the returned path may be worth adding, which probably depends on how the server behaves on status 1.

Separately, the view setup always appends "paizhao" to imagePaths. The list survives when the view is made again, so each rebuild adds another placeholder. The upload logic replaces only the last element, so extra placeholders break the layout. Guarding the append with contains keeps the placeholder unique and last. The refund fragment has the same pattern and gets the same guard. A test should pin down two things: img carries server paths, and recreating the view leaves exactly one trailing placeholder.